The view binding for the small native ad layout, NativeAdSmallBinding.bind, is hard to read and maintain. Every lookup through ViewBindings.findChildViewById carries a redundant explicit cast. The final step jams a chained assignment of a throwaway shimmerLayout variable and the return statement onto one line. The goal is for this class to read cleanly and match the tidied NativeAdBinding. Behaviour must stay exactly the same: the same views are looked up in the same order, and the root ShimmerFrameLayout is still passed to both root parameters.

Today bind walks the IDs in a fixed order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, then ad_unit_content. Before each lookup it records the current ID in id. Each result is cast explicitly to TextView, ImageView, AppCompatButton or RelativeLayout, even though the variable's declared type already fixes it. Once every view is found, the code declares shimmerLayout and assigns it and root to the same cast of rootView in one chained expression. On that same line it calls the constructor with shimmerLayout first and root last. The two arguments are the same object, so the separate local adds nothing.

I'm dropping the explicit casts. This relies on findChildViewById returning a generic type that is inferred from the assignment target. That is probably how the helper is declared, but it needs a quick check, because otherwise these lines won't compile. I'm keeping the cast of rootView to ShimmerFrameLayout, since rootView is a plain View. I'll make one local, root, and pass it in both root positions. That keeps the constructor signature and the argument meaning unchanged. I won't try to collapse the two root parameters, because that would change the constructor and every caller. NativeAdBinding gets the same cleanup, so the two classes stay consistent.

Nothing about the null checks or the id bookkeeping changes. If any child is missing, the method still leaves the nested ifs with id pointing at the missing view. Whatever error path follows is untouched. A test should inflate the small native ad layout and call bind. It should check that every field is non-null and that both root-related fields refer to the inflated ShimmerFrameLayout. It should also check that a layout missing one of the IDs still fails the same way as before.